The GridLink data source assistant's Finish button goes to a "not yet implemented" page, so the assistant cannot create anything. Finish should create the GridLink data source from the values the steps collected, under a free name, with the targets of the data source the assistant started from, and then show the new data source. When there are no such targets, the page should offer no Finish, and targets are chosen in Select Targets. The listener tests should also test the URL as it is currently edited on the page, not the one the step first showed.

Right now doAutoTarget just returns the "nyi" forward, and the controller extends BasePageFlowController. The listener tests build their list in listenerURLs from form.getRacJDBCURLs(), and fall back to the URL only when that list is empty. start fills racJDBCURLs from the handle's data source. testRACNode tests whatever testNodeURL the button sent. ONSClientConfiguration restarts the form whenever a "handle" request parameter is present.

The stale-URL problem comes from that fallback order. Once start has filled racJDBCURLs, a URL the user edits on the page is never tested: "Test All Listeners" keeps going through the listeners of the original URL. I'll derive the listeners from the form's URL every time, one per line with blank lines dropped, and store them back into racJDBCURLs before testing. testRACNode then has a known list to check against. If the button names a listener that is no longer in the edited URL, I test the URL itself and not the stale name. The "handle" parameter check is also weak, because the user can reach the ONS step from another page of the session. A step opened by its link is a GET, while Next posts the form. So I'll restart only on GET, or when there is no URL yet.

For Finish I'll switch to CreatePageFlowController. It probably supplies getUniqueName from a message-key seed, which I feed with an isUniqueName that checks the domain's JDBCSystemResources. Inside an MBeanChangeManager transaction I invoke createJDBCSystemResource on the domain MBean through the platform MBean server. Then I set the GridLink attributes: type AGL, ActiveGridlink, driver, URL, user, password, properties, test table, FAN, ONS node list and wallet, and the targets. A small helper skips null values so unset fields keep their defaults. FanEnabled arrives as a checkbox string, so I take either "true" or "on" as true. If anything fails, I roll back quietly, add the failure message plus the cause, and return to the ONS page with the values intact. If it succeeds, I drop _form, add a "created" message and redirect to the connection pool page of the new data source.

The targets come from the starting data source. start records its Targets attribute, and begin resets it so an earlier launch does not leak into this one. If the list is empty, doAutoTarget sends the user to selectTargets without creating anything. The pages need to know whether to show Finish. Every step forward goes through a single helper that puts a createDataSourceForm request attribute holding canAutoTarget. That is why each existing new Forward to a step's page becomes a call to this helper. The JSPs will probably need a look to read that attribute. The message bundle also needs the name seed plus the created and failed keys.

Edge cases: a null URL yields no listeners. Mixed \r\n line endings are handled by splitting on runs of either character. When GenericFields.items gets null targets it should produce an empty list, which I still need to confirm. If the domain cannot be read, isUniqueName treats the name as free, and the create call will then fail inside the transaction and be reported.

Tests should pin down several things. "Test All Listeners" on a page opened with the handle, but posted with an edited URL, reports success for the edited listener. The Test Listener button, still naming the original URL, falls back to the posted URL and reports "Connection refused" with no "succeeded". Opening the ONS step after another assistant has run in the session still behaves correctly. Finish creates a JDBCSystemResource whose attributes, read back through DomainRegistry, match the steps' values and whose targets match those of the starting data source.